In the permission flow's trimming step, two local names say the opposite of what they hold. The map named `retained` collects the entries that get removed, and the `Store` is called `observer`. Anyone reading the loop could think it keeps those entries. The names should match the contents, and the behaviour must not change.

Right now the block casts `fourthCapture` to `Store` and calls it `observer`, then calls `entryState().markComplete(item)` on it for each pending item. After that it fills a `LinkedHashMap` named `retained` with every `sinkMap` entry whose key differs from the target's `id`. A second pass over that map removes those keys from `sinkMap`. The comment above the map already says "keep only the entry of the current target, drop all others". The second comment gives the {a, b, c} example that leaves {b}. So `retained` actually holds the discarded entries, which contradicts both comments. `observer` is also misleading, because the value is a `Store`, not an observer.

I'll rename them to `store` and `others`, which fit the comments as they stand. I'm not merging the two passes into one removal through the iterator. The comment states that the collect-then-remove order is deliberate, so `sinkMap` is never modified while it is iterated, and this should stay a pure rename. No other code reads these locals. A test can pin the comment's example: keys {a, b, c} with target id b leave `sinkMap` as {b}, and every pending item is still marked complete.